In the message settings screen, the cached user detail sits in a field called `us`. That name says nothing about what it holds, and it reads like a typo next to the `user` field. Give it a descriptive name so the pushbits handling is easier to follow. Behaviour should stay exactly as it is.

MessageSettingActivity keeps two user-related fields: `user`, taken from UserInfo.getUser(), and a private UserDetail called `us`, taken from UserInfo.getUser().getUser(). The only read of `us` in this part is where the code calls getPushbits() and logs the result before decoding the bitmask into toggles. The two-letter name forces a reader to scroll up to learn what type it has, and it is easy to confuse with `user`. Other screens are getting the same cleanup, with names like flag1 and editFlags replaced by names that describe the value.

I'm renaming it to `userDetail`, which matches its type and sets it apart from `user`. Dropping the field and calling user.getUser() inline would also work, but that changes when the detail is read, so I'm keeping the field and its initializer as they are. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `us` that must be updated. No new test is needed, because behaviour doesn't change. Existing pushbits handling, such as "13" turning on comments, tribe assistant and notification, should behave exactly as before.